UpdateUserInterests and the other completable use cases declare their result as an unclear type, df.b_2, and build the missing-params error with b_2.l. They should return RxJava's Completable, so callers and readers see a standard, self-explanatory reactive type.

Today build returns b_2. When params is null it returns b_2.l(DataSourceException.MissingParam()). Otherwise it passes interestIds to userRepository.updateUserInterests unchanged. The name b_2 says nothing, and l even less. The sibling use cases have the same signature and fallback: the MeetGreet preferences, feedback, password, profile, event assistance, guest, recurrence and validation use cases. So I switch all of them together to io.reactivex.Completable and Completable.error with the same MissingParam exception.

I keep each body as it is rather than adding a helper, so behaviour stays exactly the same. The signature change only compiles if CompletableUseCase's abstract build and the repository methods, updateUserInterests among them, also return Completable. Those probably change too and still need a look. A test should pin down two things. Null params emits MissingParam and never calls the repository. Non-null params forwards the list untouched, including empty or duplicate entries.